In the length converter, typing text that is not a number, such as "-", "." or only spaces, and pressing convert throws NumberFormatException out of the handler instead of being rejected. Such input should get the same "Enter a valid Length" message that an empty field already gets.

The handler reads the field into strLen and only checks whether it is empty. If it is empty, it shows the "Enter a valid Length" toast. Otherwise it calls Double.parseDouble on the field text. Parsing "-", "." or whitespace throws NumberFormatException, and nothing catches it, so it escapes the method. Trying to validate the string up front, for example by trimming it or matching a pattern, would repeat the parser's rules and could drift from them. It is simpler to let Double.parseDouble decide.

I keep the empty-field branch. I wrap the parse in a try/catch for NumberFormatException, show the same toast and return, so the radio-group lookup and conversion never run with no valid length. The comment above the check needs updating to describe the new behaviour. The test should feed "-" and "." through convert and assert that the latest toast reads "Enter a valid Length". It should reset the toast shadow between inputs so each case is checked on its own.